Several response and request paths in the Weibo clients lose information. A Tencent error that uses the capitalised keys "Errcode" and "Msg" is not reported. A query string with an empty value such as "d=" is not parsed into a parameter with an empty value. A QQ Zone share that the server rejects with "ret" and "msg" is not surfaced to the caller. A multipart upload whose stream under-reports available() declares the wrong content length. Each of these should behave correctly, and the client tests should cover every case so they stay fixed.

Several faults sit under these test gaps. In WeiboTencent's result parsing, json.getInt("errcode") throws when only "Errcode" is present, so the existing Integer.MIN_VALUE fallback to "Errcode" is never reached. The same holds for getString("msg") and the "Msg" fallback. The thrown exception ends in a null return, so a capitalised error such as "too fast" reads as success. In getQueryParameters, param.split("=") drops trailing empty strings, so "d=" yields a single element and temp[1] fails instead of giving d with an empty value. In MultipartEntity the content length comes from is.available(), which only promises a lower bound. A SequenceInputStream reports just its current sub-stream, so the declared length falls short of what writeTo emits.

For Tencent I switch to optInt and optString, so the existing fallbacks actually run. If both spellings are missing, the second getInt or getString still throws, and failure still returns null. The split becomes split("=", -1), which keeps the empty tail and still keeps only the text between the first and second "=". That means "c=2=3" still gives c=2, and the test checks this next to "d=". QQZone's parameter split gets a limit too, and Weibo's single-value lookup gets split("=", -1). OauthKey should skip a value that is the literal text "null". Those paths are not exercised here.

For MultipartEntity I could try to trust available() more cleverly, but no stream contract makes it exact. So the constructor reads the stream to the end into memory, keeps a ByteArrayInputStream for writeTo, and uses the real byte count. This means the constructor now declares IOException. The test methods building an entity probably need a look to confirm they declare it. The text part should also be encoded explicitly as UTF-8, so the bytes written match the UTF-8 text the test compares against.

For QQ Zone, the response handling after a share probably only looks for "openid", so a rejection goes unnoticed. When the JSON has "ret", I hand it to onHttpResultHandle, which should throw with the server's msg. The tests should pin down four things. The capitalised Tencent keys should yield "too fast". The query string "?a=1&&b&c=2=3&d=" should give a=1, c=2 and d="". A mock answer of ret 100030 with msg "no rights" should make zone.share throw with exactly that message. An entity built from a SequenceInputStream over "P" and "NG" should report a content length equal to the bytes written.